When the information model parser reads a static-attribute element, it drops the element's type and public attributes. Every static field comes out with type "name" and public visibility. So a declaration like MAX with type="int" and public="false" loses its real type and its private visibility. The parsed model should keep the declared type and make the field private when public is "false".

Right now the static-attribute branch builds each StaticField from the name attribute alone. It passes the constant STATIC_ATTR_TYPE, which holds the literal "name", as the type and STATIC_ATTR_VISIBILITY ("public") as the visibility. The existing comment says these are always the constants, which looks like a shortcut that was never finished. The constants' names suggest they were meant as attribute keys, so I will change STATIC_ATTR_TYPE to "type" and read both type and visibility from attr. When public equals "false" the visibility becomes "private". Any other value, including a missing attribute, stays "public", because I compare "false" against the attribute value, which also avoids a null dereference. A missing type attribute will yield null, and code that consumes StaticField.getType probably needs a check for whether it copes with that. The staticValue tag handling stays as it is.

The parser test should give MAX type="int" and public="false", then assert that getType returns "int" and getVisibility returns "private", next to the existing staticValue tag check.